The sound adjust presenter does not build. Its reactive chains call single-letter methods (r, l, p, v, q, e, s, t) whose meaning is unclear and which the RxJava types do not offer. Some classes the chains use are never imported. Two call sites also do not match the model types they now receive: the draft-info result and the parameter lookup for the initial value. The presenter should compile and keep its intended behaviour. Work runs off the main thread, results reach the view on the main thread, and the progress dialog is dismissed however the feed request ends.

Right now the presenter builds three chains: saving sound settings, loading the recording feed, and loading draft info. Each one calls single-letter methods on the stream. From the arguments I can still read the intent. A call taking Schedulers.io() comes first, then one taking AndroidSchedulers.mainThread(). In the feed chain an Action runs view.dismissProgressDialog(), and a final call takes a success callback (two chains also pass an error callback). None of those letters is a real RxJava operator, so nothing compiles. AndroidSchedulers, Action and Consumer are used but never imported.

I will map each call to the standard operator by its role. The io scheduler goes to subscribeOn, the main-thread scheduler to observeOn, the dismiss Action to doFinally, and the callbacks to subscribe. For the cleanup step I choose doFinally over doOnTerminate. doFinally also fires when the subscription is disposed, and the presenter keeps everything in a composite disposable that gets cleared. With doOnTerminate the dialog could stay up after the screen tears the chain down mid-request. The applause and sound edit presenters are being moved to the same subscribeOn/observeOn/doFinally/subscribe shape, so the codebase stays consistent.

Two type mismatches need fixing at the same time. onDraftInfoLoaded expects DraftResult and calls getDraftInfo(). The draft-info chain, recordingUseCase.execute(), probably emits a RowCount now, so the method should take RowCount and pass getCount() to view.showDraftInfo. I still need to check that showDraftInfo accepts that count type. Separately, the initial value for a PreEffectDetail is read through parameters.getParameter(id). The parameters object now exposes this as getDescription(id), and the result still provides getInitValue(). The comparison against getValue stays a plain reference/primitive != exactly as before. I am not changing what it compares, only where the initial value comes from.

A test should confirm that each chain subscribes on the io scheduler and delivers on the main one. Trampoline schedulers work for that. For the feed load it should check that dismissProgressDialog runs on success, on error, and when the composite is cleared before completion. It should also check that initialized becomes true after a successful emission. For draft info, it should verify that the count from the emitted RowCount reaches showDraftInfo, and that an error goes to ErrorLogger rather than the view.